The download fragment still uses the old `DownloadInfo` package and the old step-accessor name on the download activity. The download code is being reorganized, so this fragment should follow the new package for `DownloadInfo` and the renamed accessor. That keeps it consistent with the presenter and lets it keep compiling.

Right now `LiveDownloadFragment` imports `DownloadInfo` from the `info` subpackage. When it inflates, it gets `stepController` by asking the hosting `LiveDownloadBaseActivity` for its step object through `getStepTracker()`, or uses null if the activity is some other type. The download base code is moving `DownloadInfo` into a `model` subpackage. There it holds course and lesson ids, the task list, CDN support and total size. The activity's accessor is also being renamed to `getStepRecorder()`, which fits the `stepRecorder` field in `LiveDownloadBasePresenter`. The presenter already switches to the new accessor, and the fragment has to do the same.

I'm keeping this a plain rename. I'm not adding a deprecated alias or keeping both names on the activity, because a split name would only cause confusion. The instanceof guard and the null fallback stay as they are. I still need to check the rest of the project for any remaining `getStepTracker()` callers and any imports of the old package. A useful test is that the fragment hosted in a `LiveDownloadBaseActivity` gets a non-null controller, and one hosted elsewhere gets null.